The Recent & Favourites presenter (`RecentAndFavPresenterImpl`) calls RxJava with names that are not part of the public RxJava API: `Schedulers.b()`, `disposables.c(...)` and `disposables.e()`. It is hard to read what the code does, and against the published RxJava library it probably won't compile. The presenter should use the standard API: network and database work runs on the I/O scheduler, observers are registered with the presenter's composite disposable, and `dispose()` releases them. The screen should behave exactly as intended today, with code anyone can read.

The presenter starts several reactive chains: refreshing outage codes, fetching the checked-out order, loading nearby restaurants, fetching a single restaurant, and an outage lookup with offer buckets. Each chain calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. Several observer factories, and the method that calls `getNearbyRestaurants`, pass their observer to `disposables.c(...)`. The presenter's `dispose()` calls `disposables.e()`. These single-letter names are unclear and don't match any public method on `Schedulers` or `CompositeDisposable`.

From where they are used, the intent is clear. A scheduler used with `subscribeOn` before switching to the main thread for interactor and data-source calls is the I/O scheduler, so `b()` should be `Schedulers.io()`. `computation()` is the other candidate, but these are network and storage calls, so io fits. `c(observer)` is used to track subscriptions, which is `CompositeDisposable.add`. `e()` is called from the presenter's own `dispose()`, so it maps to `CompositeDisposable.dispose()`.

I considered `clear()` for the teardown instead of `dispose()`. `clear()` keeps the composite usable, while `dispose()` makes any later `add` dispose the new observer at once. Since the presenter's `dispose()` probably runs when the view is torn down, `dispose()` matches the method's name and its lifecycle role. The catch is that any fetch started after teardown, for example by `resetFulfillment` or a late callback, would be cancelled silently. That seems acceptable at end of life, but if the presenter is ever reused after `dispose()`, `clear()` would be the right choice. I need to check how the view uses it.

The same unclear calls probably appear in other presenters and helpers, and those need the same mapping so the project builds cleanly against the real RxJava artifact. I'll search the project for `Schedulers.b(` and for `.c(` and `.e()` on `CompositeDisposable`. I'll also check the import for `Schedulers` so it resolves to RxJava's class and not a local one with the same name.

A test should swap in trampoline schedulers for io and the Android main thread through the RxJava and RxAndroid plugin hooks. It should call `fetchNearByRestaurants` and `fetchRestaurant` with mocked interactors and check that the view callbacks fire. It should also call `dispose()` and check that the tracked observers report `isDisposed`. Overriding the io scheduler hook and confirming the chains subscribe on it pins down the scheduler choice.